Our FCM message handler crashes when a push arrives without a notification payload, such as a data-only message, or with a notification that has no click action. Such messages should be handled quietly instead of killing the messaging service, so every push type the backend sends is tolerated.

In onMessageReceived, MyFCMMessageService loads StudentPrefs and opens the SchoolInformation editor. It then reads the title, body and click action straight from remoteMessage.getNotification(). For a data-only message, getNotification() returns null, so the first getTitle() call throws a NullPointerException. Separately, getClickAction() can return null when the sender sets no click action. Further down, notificationType is probably compared or switched on to pick the target activity, and a null there would likely throw as well, since a switch on a null String or a call on null fails.

My plan is to return early when the notification is null. Nothing after that point can run without a title and body, and I am not building anything from the data payload here. I will also default notificationType to an empty string rather than wrapping each later use in a null check. That way the existing branching falls through to whatever default targetClass it already chooses, starting from Student_Login.class. A test should send a data-only message and a notification with no click action, and check that neither one throws.